The request utility in androidx.recyclerview.widget has an unreadable class name, and its methods are named with odd glyphs. Every call site, such as the hang-up tracking in the video call view controller, is hard to read, search and maintain. Callers should use clear, descriptive names instead.

Right now the hang-up tracking in VideoCallViewControllerInitBindClosure1x4 runs only when callParams is non-null. It reads channelId and calls the static helper u1b19u1b15u1b19u1b18u1b19u1b19_2.ᬕᬘᬙᬘᬕ with the channel id, the key "channelId", the event name "click_callpage_hangup_btn" and the key/value pair again. It then shows HangUpConfirmDialog. That call does fine work, but nobody can tell from the name that it is event tracking, and the glyph method names are hard to type or grep. I am renaming the class to RequestHelper and the method to trackEvent. Adding a wrapper is the other option, but it would leave the unclear names in place, so I am not doing that.

Since it is a rename, the arguments and the order with HangUpConfirmDialog stay the same. Every importer has to change together: the video call controller, the gift, reward and task dialogs, the pay screens, and VerifyHumanActivity. Some of these also use sibling methods, which become checkedRequest and sendWithQuery. GetRewardDialog imports the class under the alias RequestFactory, so only its import target and method name change. A compile of all modules should confirm that no old reference is left. A test could check that clicking hang-up with params still reports "click_callpage_hangup_btn" with the channelId.